The async chat view model no longer builds against the reorganised shared chat code. Several types it imports have moved or been renamed. The file-upload list helpers it calls as extensions have been consolidated. A few use-case and component signatures have changed in parameter names, argument order, nullability and property-versus-function form. The screen's behaviour must stay exactly as it is: guest and outgoing messages rendered as query bubbles, the "not sent" label on failed sends, the intro choices, onboarding dismissal, and file uploads with their 60-second timeout and delivered/failed marking. What is needed now is a compiling view model wired to the current APIs.

Right now `AsyncChatViewModel` imports `LiveChatMessage` and `QueryChatListItem` from the old shared chat packages, and `ExcludeFromMetrics` from an app annotation package. It calls `markFileUploadFailed`, `markFileUploadDelivered` and `toFileUploadItem` as extensions from `app.chatlist`, and builds file previews through `FileItemFactory.createFileItem`. None of these resolve against the current shared code, so the class stops compiling. The adapter has the same kind of drift: `BindingViewHolder` has moved, and link, phone and title items now expose `content`, a nullable `phoneNumber`, and `secureLiveChatActive`.

I want the smallest edit that keeps the body readable. For `LiveChatMessage` and `ExcludeFromMetrics` I import the new types, `chatbot.EventList` and `annotations.ObservedAnnotation`, under the old names. That way `LiveChatMessage.Event` in `addReceivedMessage` and the annotation usages stay as they are and don't need renaming through the file. The query bubble is different. Its replacement, `chat.SelectionItem`, has a different API, so I reference it directly. The file-upload helpers now live on `app.browser.ChatMapper`, so I call `ChatMapper.markFileUploadFailed(chatItems)`, `markFileUploadDelivered` and `createFileUploadItem(fileUpload, chatItems.lastIndex)` explicitly. I also call the top-level `createFileItem` instead of going through the factory object.

The signature changes need care, because some of them would compile silently if I got them wrong. The dismiss use case now takes `dismissed` instead of `shouldDismiss`. The booleans keep their meaning: true on session delete, false on a plain dismiss. The countdown's `start` now takes `onFinishCallback`, and `isTicking` has become a function. `uploadFile` probably now takes the path first and then the extension. Both arguments are probably strings, so swapping them would still compile, and I need to confirm the order against the use case itself. `ChoiceListItem` no longer accepts null for its choices, so the two intro messages pass `emptyList()`. They should still render as plain intro bubbles with no options, and I'll check the adapter treats empty the way it treated null.

On a failed send, the old code called `setMarkAsRead(ChatStrings.messageNotSentLabel)` on the `QueryChatListItem`. The new item exposes a mutable `count` property, which is where that label now goes. The name is unclear for what it carries, but it is what the adapter reads. The remove-and-re-add of the last item stays, so the list still registers a change. The cast from the last item to `SelectionItem` assumes the last entry is the user's own message, the same assumption as before.

`resolvePath` now returns a nullable path. I default it with `orEmpty()` so `loadThumbnail` and `createFileItem` still receive a string. The edge case is an unresolvable URI: it now yields an empty path instead of failing at the call. The preview would then carry an empty path into `uploadFile`, and that is worth a follow-up check on how the upload use case handles it.

Tests should pin down several things:
- A guest event with a user id, or any guest event from history, becomes a `SelectionItem`, and other events become `LinkListItem`.
- `sendMessage` appends a `SelectionItem`.
- A failed send ends with the last item carrying the not-sent label.
- The dismiss use case receives `dismissed = true` on session delete and `false` on onboarding dismiss.
- `uploadFile` receives the path and then the extension.
- The countdown's finish callback marks the upload failed.
- Cancelling while the timer is ticking marks it delivered and clears `fileUploadInProgress`.